Every feature test class signs a user in and out by writing the same raw state: the stub session into kol_sessionId, the user_id entry, and the PharosLog enabled flag. Each class has its own copy, which can drift. Sign-in and sign-out for the tests should be defined once, so that every suite sets up a logged-in user in the same way.

Right now PaperJobsTest's @Before stores the stub server's session in SettingsStore under "kol_sessionId", encodes "user_id", and turns PharosLog on, with a comment saying this copies what LoginResponseCallback does. Its @After writes "-1" to the session and turns PharosLog off. ProfileJobsTest, WorkJobsTest, WalletJobsTest, CommunityJobsTest, MineJobsTest and TaskJobsTest contain the same lines, and some of them leave out the comment. If the app's notion of "signed in" gains another key, every one of these copies has to be updated, and forgetting one would quietly leave a suite signed in the old way.

AppStartTest already hosts the shared fixtures these suites call, such as freshStart, startMain and stopStub, so I'll put static signIn(long) and signOut() there and have each class call them. A base class is the other option, but these tests already reach AppStartTest statically, and MineJobsTest and TaskJobsTest sign in partway through a test or a helper rather than in @Before, which a static call handles well. Behaviour stays exactly the same, including signOut leaving user_id as it is. The SettingsStore and PharosLog imports go away where nothing else uses them. The existing tests should pass unchanged.